The chat screen does not hold together. Its bound view IDs do not match the chat layout, so fields such as the input box, send button, message list, refresh layout and toolbar do not resolve. The screen's view methods also do not line up with what the chat contract declares: the handler-delay call and the "typing"/"speaking" title call have their names crossed, and the input-text getter has an unrelated name. Incoming socket messages need to reach the presenter's socket handler, and the interrupt action needs a short tip. The goal is a chat screen that opens, shows history and exchanges text.

Today ChatActivity binds its views through @BindView against IDs like chat_activity_recyclerview, chat_activity_tv_input, chat_activity_swiperefreshlayout, chat_activity_toolbar, ll_bottom, chat_voice_send and a bare `view`. The tests drive the screen through R.id.chat_text_input and R.id.chat_send, so the layout uses a different naming scheme. Every stale ID either fails to resolve or points at the wrong widget. I am renaming each binding to the layout's ID: chat_bottom, chat_refresh, toolbar_layout, chat_list, chat_text_input, chat_more_container, chat_voice and chat_activity_bottom_view. The two root layouts shift as well. mRoot becomes chat_item_root and mRlRoot takes chat_root. The interrupt button binds to chat_activity_btn_wite_report. That name is odd, but it is the ID the layout uses, so I match it rather than rename the layout.

The harder problem is the view contract. The activity's updateItem(long, int) posts a `what` to voiceTickHandler after a delay. Its updateMessageStatus(int, int) shows "typing", or "speaking" for status 2, in the title for a while. The contract declares these the other way round, and its Javadoc also describes a msg_id lookup and a position/total pair that the code does not do. A presenter call would land on the wrong behaviour, and the @Override signatures probably don't even line up. I am keeping the behaviour where it is and swapping the names to match. The delay-and-what method becomes updateMessageStatus(long, int). The title indicator becomes updateItem(int, int). Renaming the method bodies to fit the old contract names would have meant reinterpreting what the presenter sends, and the contract's new docs describe exactly the current behaviour.

For the same reason, initPopupWindow becomes getInputText, because it only returns the EditText contents. showSnackBar becomes onMessage(String), which presumably is the name the presenter uses for short feedback; I still need to check that against the presenter. onInputTouch has to call the renamed updateMessageStatus(250L, 100) so that touching the field still schedules `what` 100 and returns false to keep focus. The socket listener now calls chatPresenter.onNettyMessage. That frees onMessage on the presenter side from confusion with the view method, and the presenter needs the matching rename. I also add showInterruptTip, backed by ToastUtils.showShort, because the contract now declares it.

There are edge cases I am deliberately not changing. `what` 666 still starts the repeating voice tick rather than reaching the presenter, whether it arrives through updateMessageStatus or through handleMessage2. Each title-indicator call still posts its own restore, so an earlier timer can reset the title while a later status is still due. The renames must not disturb either of these.

In onCreate, the comment claims the @BindView fields are null until ButterKnife.bind runs. That contradicts the base class, which has already bound the views by the time super.onCreate returns. I am correcting the comment so it says this call binds a second time, and leaving the call as it is in this change.

Beyond this file, ChatContract needs the new names and accurate docs, and the presenter needs onNettyMessage and updated calls. Any other implementers of ChatContract.View probably need the same renames. Tests should check a few things. Opening a chat shows the peer's name in the toolbar title and the stored history in chat_list, with the unread count cleared. Text typed into chat_text_input and sent with chat_send is exchanged while the screen is open. Incoming socket messages show up through onNettyMessage.